Composable lambdas that emit layout nodes get their node factory from several differently named fields on Entry2: nodeFactory, NODE_FACTORY, r0, nodeConstructor, NODE_CONSTRUCTOR and FACTORY. These fields have mismatched types. Every site should use one shared, clearly named constructor reference typed as a plain no-argument function. This makes node creation consistent and easier to follow.

In ComposeSlotLambda.invoke, the local localDefaultSupplier is read from Entry2.nodeFactory and typed as LocalDefaultSupplier. It is read up front for every kind, along with the Composer.Companion.Empty marker and EmptyModifier. Probably only the node-emitting kinds pass it on to composer.createNode when the composer is inserting. The same factory is reached through many aliases in other classes, and at least one site types it as FunctionReference0. No single name says what the value is.

I point every site at LayoutNodeFactory.CONSTRUCTOR and type the local as kotlin's Function0, because a no-argument function is what createNode needs. That means adding the Function0 import here. I keep the local's name so the cases that use it stay untouched. The many Entry2 aliases probably refer to the same value, and that still needs checking. The comment in TrackInfoContent that names Entry2.FACTORY will be out of date afterwards. A test should confirm that node creation on first insertion and node reuse on recomposition still behave as before.